The website screen crashes or misbehaves in a few lifecycle and edge cases. Leaving the screen never releases its embedded web view. Pressing Back after the web view is gone throws an exception. Tapping a link that no installed app can handle crashes the app. State saving also skips the base class. The screen should stay stable in these cases, and the user should get a short message when a link cannot be opened.

Right now `onDestroy` just calls super and leaves `webView` alive, so its resources hang around after the activity is gone. I'll call `destroy()` on it and null the field, guarded in case it's already null. The existing comment in `onSaveInstanceState` already says `webView` can be null after the render process dies. `onKeyDown` ignores that and calls `webView.canGoBack()` on every Back press without a null check, so I'll add a null check there too. The back-key path then falls through to the normal activity handling. `onSaveInstanceState` never calls `super.onSaveInstanceState`, which probably drops the base class's view state. I'll call it first, before the `webView` save.

In the link handler, `startActivity(i)` failing with `ActivityNotFoundException` falls back to `IntentHelper.openUrl`. That fallback can probably throw the same exception and it isn't caught. Rather than touch the helper, I'll wrap the call locally and show a short toast. The toast uses a string resource, `no_app_found_to_open_url`, which I still need to confirm exists or add to the string resources. Tests should check that destroying the activity doesn't crash. They should also cover Back with a null `webView` and a URL with no handler.